When someone is first known to the chat server only because they sent us a message, we store the source port of their incoming connection as their port. That port is the sender's temporary outgoing port, not the one they listen on, so our replies to them fail. Those users should be reachable on the normal chat port. Presence updates and incoming messages should also not corrupt the shared user table when they arrive at the same time.

In `manageData`, when no `ChatUser` exists for the sender's host address, the code creates one and calls `setIpPort(socket.getPort())`. That is the remote end's port on the accepted socket, which is almost always a temporary outgoing port. Anything that later connects to the stored port will miss the peer. The fix is to store `CHAT_PORT`, the port a chat peer listens on. `userPresent` still takes its port from the presence event, and it only sets the port when it creates the entry, so a user first created here keeps `CHAT_PORT` even after later presence events. Because users are keyed by host address, two peers on one host still share one entry, and that stays as it is.

`userPresent` is `synchronized` on the server object, but `manageData` reads and writes `users` too, probably on another thread. A lock on `this` does not match a lock on the map itself. I am moving the get-or-create and the field updates into `synchronized(users)`. I still need to check that `manageData` and the stale-user cleanup take the same lock, or the race remains. A test should check that a user first seen through an incoming connection gets `CHAT_PORT` and not the socket's remote port.